The Koin definitions for the store middleware spell out the full curried function type by hand. That type no longer matches the middleware contract in the kracken library, whose state accessor now takes an optional predicate. These definitions should follow the library's middleware type so the modules compile and stay in step with it.

RequestInterceptMiddlewareDefinition is declared as a Definition of a long function type: dispatch plus a suspend state lookup taking a non-null `(Action) -> Boolean`, returning the next-to-handler chain. RequestInterceptMiddleware itself now implements kracken's Middleware<AppState>, and its state parameter takes a nullable predicate. The hand-written type is now a different type from what the class provides, so the definition no longer lines up. Every other definition has the same problem, because each one repeats the same signature.

Instead of editing the predicate's nullability in each copy, I will type the definition as Definition<Middleware<AppState>>. That way the next change to the library's signature needs no edits here. The lambda body and its get calls for RestApi, ThreadRef and the rest stay as they are. The Action import is probably unused afterwards and needs a look. A test should resolve this definition from the module and check that the result is a Middleware<AppState> that a store accepts.